In the device screen, the WebSocket push connection for vehicle online status is opened on a background thread every time the view is created. Nothing closes it when the view is torn down. Navigating away and back, or rotating, leaves earlier connections open. Those connections keep delivering messages to a view that no longer exists. Each fragment view should own at most one live push connection. That connection should close when the view is destroyed, including when teardown happens while the connection is still being set up.

Right now the view setup starts a new Thread that builds a WebSocketPushHandler and calls connect() on it. The field webSocketPushHandler is assigned inside that lambda, off the main thread. onDestroyView only unbinds ButterKnife, so the handler is never cancelled when the view goes away. The field comment suggests cleanup was meant to happen somewhere, but on this path nothing does it. Each new view adds another connection, and old ones keep pushing into stale adapters.

Cancelling in onDestroyView alone is not enough, because of a race. The background thread may not have assigned the handler yet when the view is destroyed. It then writes the handler into the field after cleanup has already run, and that connection leaks. So I give each setup its own token object and store it in a pushToken field, guarded by synchronizing on the fragment. The thread calls connect(), then checks under the lock whether its token is still current. If it is, it publishes the handler. If not, it cancels the handler itself. onDestroyView clears the token and cancels any published handler under the same lock, so exactly one side ends up closing each connection. The token also covers a second case: a new view started before an older connect() finishes. The older connect loses the check and cancels itself.

A test should destroy the view while connect() is blocked and then confirm cancel() is called on that handler. It should also confirm a completed connection is cancelled on onDestroyView. I still need to check that cancel() is harmless to call on a handler whose connect() has just returned.